Applying a lighting effect template to a collar saves the template but does not reliably reach the physical collar. The send uses the setting screen's pending text as the device id rather than the collar's MAC address. The command is also built on a text-watcher helper, and its colours go through a generic payload write instead of being written as a tagged record alongside mode, brightness, speed and direction. The effect should be sent to the right collar as one well-formed command. The sound volume path should use the same device command entry point.

In the effect case of `UiEventConsumer`, the code first writes the chosen `CollarEffectTemplateEntity` through a `CallableTask` on the IO scheduler. It then builds a device command only if the anchor view still exists. The device id it passes to `DeviceManager` is `collarModel.pendingText`, which looks like user-entered text and not a device identifier, so the command can go to the wrong device or to none. The command object is a `BindingTextWatcher`, reached through a `holder` field. Mode, brightness, speed and direction are each written as tag values. Colours, though, go through `writePayload` on the watcher instead of through the `ReaderWriterHolder`, so they probably do not appear as a tagged field in the same sequence.

My fix is to use `collarModel.mac` as the device id, as the sound path already does with `soundModel.mac`. I will build the command on `BindingCallback`, take its `target` as the holder, and write the colours with `holder.writeColorsRecord(4, ...)` so they sit between mode (3) and brightness (5). I considered keeping the watcher and only fixing the id. A text watcher is the wrong kind of object for a device command, though, and the payload write would still sit outside the tag order. Both send sites move to `DeviceManager.sendCommand`, and the repository warm-up call becomes `DeviceRepository.getInstance()`. I still need to check that `sendCommand` accepts both the `BindingCallback` and the sound request type, and that `BindingCallback(9)` really exposes a `ReaderWriterHolder` as its `target`.

The ordering behaviour stays as it is. Tags are written in order, and a failed range check throws after the earlier tags are already written, so nothing is sent. Brightness must be between 0 and 100 inclusive: 100 passes and 101 throws. The template save still runs whether or not the view is alive. Only the device send is skipped when the anchor view is null. I am leaving that partial-write-then-throw behaviour unchanged, not endorsing it.

A test should confirm three things about the effect path. The id passed to `sendCommand` equals the model's `mac`, not its pending text. The colours are written as tag 4 after mode and before brightness. An out-of-range brightness such as 101 results in no send while the template save still happens. A second test should confirm that the sound path calls `sendCommand` with `soundModel.mac` and the volume request.